The slide animation helpers in the order screen have unclear names: the methods carry a stray "1" suffix and use snake_case, the toggle takes a parameter just called "b", and a local animation variable repeats the suffix. This makes the show/hide logic harder to read. The names should follow the usual Java camelCase style and say plainly what they do, with no change in behavior.

Right now slideShow(boolean b, RelativeLayout layout) calls slide_down1 when b is true and slide_up1 otherwise. slide_down1 makes the layout visible first, then loads R.anim.slide_down into a local named slideDown1 and starts it. slide_up1 loads R.anim.slide_up and attaches an AnimationListener. The "1" suffix suggests there are numbered variants, but I don't know of any, and "b" says nothing about intent. This is a pure rename. I'll call the parameter "show" and rename the methods to slideDown and slideUp. The local in slideDown becomes slideDown as well, matching the slideUp local that already exists in slideUp. Shadowing a method name with a local variable is legal in Java and reads fine here.

The animation resources, the visibility call and the listener all stay exactly as they are. Both methods are private, so callers can only be in this class. I still need to search the class for any other calls to slide_down1 or slide_up1 besides slideShow and update them, or the build will fail. No new test is needed. Compiling and a quick manual check that the panel still slides down and up is enough.